Several host-driven plugin tests dig into the printed output by hand. They search for a line starting with a form prefix plus "returns " or "bind <entry> ", strip that prefix, and parse the remainder as JSON. The same few lines of string slicing and fastjson parsing are copied across test classes. This makes the tests noisy and easy to get subtly wrong. The tests should instead read a form's returned data, an entry's bound rows, and a field's value through shared helpers keyed by form id, so each test states only what it checks.

In GenericExtPluginBindPluginTest, the returned() helper and saveReturnsTheOperationThePointAndItsPlugins both do the same thing. They call line(run("op save"), GENEXT + "returns "), cut off the prefix with substring, and pass the rest to JSON.parseObject. CusDevAddEntityFieldPluginTest repeats this pattern with DIALOG. CdpAppDetailPluginTest and CusDevAppDetailPluginTest do it for bind lines. CusDevAppDetailPluginTest even hand-rolls its own last-line search.

Patching each copy would leave the duplication in place. I'd rather add protected helpers to HostTestSupport:
- returned(lines, formId) parses the line that begins "formId returns ".
- bound(lines, formId, entryKey) parses the last line that begins "formId bind entryKey ".
- A four-argument bound(...) overload collects one field from each row.
- value(formId, field) reads a model value through HostModel.shown.

For this file, the form id is cdp_bindgenextplugin. Both call sites become returned(run("op save"), "cdp_bindgenextplugin"). That leaves the JSON import unused, and the static OPEN_EXT import is unused as well, so both imports go. The remaining uses of GENEXT, NAV and point stay.

One thing to watch is that the helper's prefix is "formId returns ". That is only equivalent if GENEXT is "cdp_bindgenextplugin " with a single trailing space. I should confirm this against SceneExtensionPluginTest before relying on it, and the same check applies to DIALOG and PAGE in the other tests. The assertions themselves don't change: opKey "save", extNumber "beforeop_check" and the plugin class list. Running the unchanged tests is what pins down that the helpers find the same lines the old slicing did.